The loop, preview and playlist players carry state from one song into the next. After a second loop is queued and the user skips to another song, the old song's variant stays queued behind the new one. A variant missing for the new song keeps pointing at the previous song's file. After tempo reset, the play spin does not return to its normal speed. Closing a player screen should also end its playback thread. Each song should play only its own loops, and closing a screen should free its player. The tests should pin all of this down.

The player tests in PlayersTest drive the real screens through Robolectric, but none goes past the moment the screen finishes. None of them checks what is left behind when a song changes or the activity is destroyed. I want coverage for four things: the queue after skipping, variant sources for songs that lack a variant, the spin speed after reset, and release of the player's thread on destroy.

Today, in both PlayerActivityExo and PlayerPlaylistActivityExo, switching songs edits the single ConcatenatingMediaSource in place. It replaces index 0 and leaves index 1 alone. If a variant was queued there, it belongs to the old song and still plays after the new one. The variant lookup has its own flaw. When neither the downloads nor the assets hold a {2}, {3} or {4} file, mAudioSource2 through mAudioSource4 keep the source from an earlier call, which can be another song's loop. I plan to drop a leftover index 1 before replacing index 0. When nothing is found, the variant field should get a source at the expected download path, so the field never holds another song's loop. I could rebuild a fresh concatenation on every switch, but the player was prepared with this one instance and callers prepare it again afterwards, so keeping it and trimming it fits the existing pattern better.

Reset has a similar leak. It puts playback parameters back to 1 and restores the BPM text, but the spin's rate is probably driven by progressRate, and reset does not restore that. After several tempo taps and a reset, the spin keeps the tapped rate. Setting progressRate back to 25 in reset should fix it. The preview screen probably needs the same fix, which I still need to check. In the playlist player I will also set the play/stop button text to "PLAY" or "STOP" when it toggles, so the label matches the state.

For the tests, I am adding a helper that returns the ActivityController instead of only the activity, through App.nextScreen. With the controller I can pause, stop and destroy the screen. Then I join the player's playback looper thread for up to 5000 ms and assert it is no longer alive. If it fails, the activity's teardown probably does not release the player, and I still need to look at that. The spin check reads the animation duration on the spinning view and expects 2500 after ten up-taps, a reset and two play/stop touches.

The edge cases matter. The variant lists are drawn from downloads in other categories too. So in the loop test I download Closer's {2} into Secular Loops, step back to Closer from Forever, and expect the multi-loop row to be visible and mAudioSource2 to point into ChristianLoops under the files dir. In the playlist test, a {2} for the XME entry is downloaded under Christian Loops. I expect the XME song's mAudioSource2 to point at XMELoops, not at the Christian copy. I also queue Stay Real's {2} with imageButtonloop2 and wait about 1700 ms for the concatenation to reach size 2 before skipping.

After the first skip the test should show the concatenation back at size 1, with its source at index 0 equal to mAudioSource1. The main loop test, the preview test and the playlist test should then end by destroying their controllers and checking that the playback thread has died. That covers the loop, preview and playlist screens alike.